Every custom mob takes fall damage twice when it lands, so falls hurt them about twice as much as they should. Landing should apply the normal fall damage exactly once for each mob, so their falls behave like vanilla mobs and cannot kill them early.

Each mob class, including mugman, cuphead, kingDice, boris, cloneboris, reanimatedBendy and sammyLawrence, overrides func_70069_a, the fall handler. Inside that override, a block reads the entity's coordinates, calls super.func_70069_a with the fall distance and then binds the entity to a local. The overridden method probably already hands the fall to the parent elsewhere, so this inner call applies the damage a second time. The fix is to delete the inner super call in every mob. Keeping it and dropping the other call would also work, but the inner block otherwise only sets up locals for hooks. It is the odd one out, so it should go.

The parameter name differs between classes (par1, fallDistance, distance, i), and boris adds a float cast. Each class has to be edited on its own, and I still need to check the files not listed here. The test loops over LoadingTest.MOBS, calls func_70069_a with 5.0F through reflection, and checks that fallDamage equals 2 for each mob. Naming the mob in the message shows which class still double-counts.